The `ActionInvoker` class types its `action` property and both constructor parameters as `g31`, an unclear name. Readers can't see that this value is the interaction source used by the text field code. It should carry a descriptive type name, `MutableInteractionSource`, consistently across the codebase.

`ActionInvoker` holds a `step` counter, a `kind`, an `action` and an `event`. It has two constructors. One takes the event first and always sets `kind` to 0. The other takes the action first plus an explicit `kind`. Both pass 2 and the completion to the superclass. The `action` type is `g31`, which says nothing about its role. The text field slot code passes the same type as `containerColor` into `DecorationBox`, and there it is being renamed to `MutableInteractionSource`. For the code to keep compiling, this class has to follow the same rename.

I keep the argument order of both constructors unchanged, including the swapped order between them, so that callers don't need to be touched beyond the type name. Only the declared type changes. Field assignment and the `kind` handling stay exactly the same. Any other references to `g31` probably need the same update, and I should look for them. A test only needs to confirm that both constructors still build and keep `kind` as given, or 0 for the first constructor.